The composable wrapper classes in the birthday app's UI package are typed against opaque aliases such as e_2, f_2, a_2 and o_2. This makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should be typed with the standard Kotlin function interfaces and Unit, so readers and tools can follow the code and it lines up with the Compose and Kotlin APIs it calls.

ContentWrapper implements e_2 and holds an f_2 onConfirm and an a_2 onDismiss. Its invoke ends by returning o_2.a. That body ORs 1 into the stored changed flags, passes the result to updateChangedFlags and then calls CalendarScreenKt.DatePickerDialog. From that use, e_2 is plainly the two-argument function interface (composer and changed int), a_2 the no-argument one, f_2 the three-argument one, and o_2.a the Unit singleton. The names carry no meaning, so I am mapping them to Function2, Function0, Function3 and Unit.INSTANCE. I am not writing new wrapper types, since the real ones already exist and the Compose runtime expects them.

The change is type-only. The fields, the constructor order, the changed | 1 forcing and the DatePickerDialog call keep their present behaviour. The same mapping has to go through the sibling classes, such as CalendarDayWrapper, SimpleComposableWrapper, StateSetterAction and the coroutine lambda. There the continuation and suspended-marker types also need their standard names. Otherwise the constructor and parameter types will not match across callers. The main check is that DatePickerDialog's own parameter types accept Function3 and Function0. A compile plus a quick check that the date dialog still confirms and dismisses is enough.